Side faces of a box are picked by bare indices (2, 3, 4, 5) in the model rotation, the JSON loader and the lying post block. Nothing says which number means north, south, west or east, so the face mapping is easy to get wrong and hard to review.

In Modelo.girado each quarter turn swaps the side textures in t by raw index. Old t[4] goes to t[2], t[3] to t[4], t[5] to t[3], and the saved t[2] to t[5]. Only the comment says what those slots mean. ModeloJson maps "norte", "sul", "oeste" and the fallback east to 2, 3, 4 and 5 with the same kind of literals. BlocoPosteDeitado reads c.textura(5) with a comment that just says "side 5". I want named constants on Caixa, NORTE, SUL, OESTE and LESTE, used at every one of these sites. That way the rotation reads like the comment above it ("new north takes old west…"), and a mismatch shows up as a wrong name, not a wrong number.

The constants must keep exactly the values 2, 3, 4 and 5, so that saved models and any other indexing into the texture array keep working. Other code probably indexes faces by number too and still needs a look. A test should check the four values. It should also check that after one girado(1) the north texture is the old west, west is old south, south is old east, east is old north, and top and bottom stay put.